The presenters register their Rx subscriptions inconsistently. DataDetailPresenter and InnovationTopicDetailPresenter call addSubscription, DataSetDePresenter already calls addDisposable, and ConferenceDetailPresenter chains .addTo() onto the result. Every presenter should hand its in-flight requests to the base RxPresenter in one uniform way, through addDisposable, so they are all tracked and released when the view goes away. Having one convention makes the presenters easier to read and keeps a mismatched call from failing to compile or leaking a request after the screen is closed.

Every method in DataDetailPresenter follows the same chain: call a DataManager endpoint, then handleResult, then rxSchedulerChange, then subscribeWith an RxSubscriber bound to view!!. The resulting disposable is then passed to addSubscription. The affected methods are getDataDe, getVoters, saveComments, getCommentsList, cancelCollection, saveCollection and deleteComment. Other presenters in the project pass the same kind of result to addDisposable, and ConferenceDetailPresenter uses a trailing .addTo(). The shared base is being settled on addDisposable as the single registration point, so the old name has to go from every caller.

The fix here is a rename at each call site. The argument stays exactly the same: same endpoint, same operator order, same subscriber type and same onNext bodies. The chain in this file stays handleResult then rxSchedulerChange, so the order of those operators is not touched. I could have kept addSubscription as an alias in RxPresenter. I'd rather have one entry point, so that no future presenter quietly depends on a name that is going away. The .addTo() style elsewhere is being converted to the same call for that reason. Whether RxPresenter still declares addSubscription after this, and what it and addDisposable did before, is something I still need to check in the base class.

The same rename is needed in InnovationTopicDetailPresenter, and ConferenceDetailPresenter needs its trailing .addTo() replaced by wrapping the chain in addDisposable. DataSetDePresenter needs more: it switches its contract to DataDeCommentView and DataDeCommentPresenter, and it moves from the handleResult(...) wrapper to the extension form. Any presenter not yet converted should be found with a search for addSubscription and addTo(. Whatever remains will either fail to compile or keep the old behaviour, depending on what the base class keeps.

One edge case: view!! still throws if a method is called after detach. That is unchanged by this work, and I'm not relying on it. A useful test would subscribe through one of these methods, detach the presenter, and assert that the disposable registered via addDisposable reports isDisposed. It should also check that onNext still reaches the view while the presenter is attached.